The disposable classes in app.disposable rely on a local DisposableHelpers utility for their disposed marker and dispose/isDisposed logic. That duplicates what RxJava already provides. They should use RxJava's own helper, so the sentinel and semantics match the library's and there is less code of our own to maintain.

ReferenceDisposable is an AtomicReference<Disposable>. Its dispose() and isDisposed() forward to DisposableHelpers.dispose(this) and DisposableHelpers.isDisposed(get()). DisposableArray compares its slots against DisposableHelpers.DISPOSED. Because the DISPOSED sentinel comes from our own class, a slot or reference that RxJava's DisposableHelper marks as disposed would probably not be seen as disposed by our classes, and the other way round. I point both classes at io.reactivex.rxjava3.internal.disposables.DisposableHelper. The method names and the DISPOSED constant line up, so only the imports, the call sites and the comment/javadoc references change. I could keep a thin wrapper of our own, but it would still hold its own sentinel, and that is the problem I am removing.

The other callers of DisposableHelpers still need a look before I delete that class. The helper lives in an internal package, so I accept that it is not a stable API. A test should check that dispose() on a ReferenceDisposable disposes the held item once and leaves isDisposed() true. It should also check that a later replace on a disposed DisposableArray slot disposes the new item and returns false.